The account-verification activity in the certification account menu is being renamed from PaycoCertificationAccountVerifyActivity to PaycoPasswordAccountVerifyActivity, to reflect that the screen verifies an account as part of the password flow. The helper classes in app.ui, including the countdown task that masks the account text and restarts the verification timer, still refer to the old class name. They need to point at the renamed activity so the project compiles and behaves as it does today.

VerifyCountdownTask.run masks the account text and writes it into the view. It then calls static helpers on the activity: updateInputs with the primaryInput and secondaryInput fields, and setVerifying with true. It schedules a FocusRunnable3 through a reflectively resolved handler class. It reads this.state.activity into a local, calls cancelCountdown, and sets up countdownTimer, countdownStartMillis and countdownEndMillis from this.seconds. Every reference uses PaycoCertificationAccountVerifyActivity: the import, the static calls and the local variable's type. Once the activity class carries its new name, none of these resolve.

The fix is a rename only. I swap the import and each type or static reference to PaycoPasswordAccountVerifyActivity and leave the logic alone. That covers the masking, the reflective handler lookup, the InvocationTargetException unwrapping and the timer arithmetic. I am not adding a type alias or a forwarding subclass under the old name, because that would keep two names for one screen. The static methods and fields this task uses (updateInputs, setVerifying, cancelCountdown, countdownTimer and the rest) have to keep the same names and access on the renamed class. That still needs checking.

The other app.ui helpers need the same switch: click and back listeners, the callbacks, ViewCollapseAnimation, FocusRunnable3 and FormattedMessageRunnable. The type of the state holder's activity field probably changes too. In FocusRunnable3 the local is still called paycoCertificationAccountVerifyActivity; that compiles but is stale, so I may tidy it. The manifest entry and any intent targets probably need updating as well, and those still need a look. A test should pin that the countdown task sets verifying, cancels any earlier timer, and sets countdownEndMillis to the start time plus seconds times 1000.